The state factory on DirectoryMover is called through a one-letter name, r, everywhere screens create observable state. This includes the vehicle photo state, the search and download holders, and the backup scheduler. Call sites don't show what they create. Give the factory a descriptive name so the code is readable and easier to maintain.

Every composable state holder in the app builds its observable values by calling DirectoryMover.r with an initial value. It is used as a bare field initializer in SearchState, DownloadsState, LibraryState and SectionState, inside Lay.remember lambdas such as the photo state in j61.invoke, and inline as an argument to LoadMediaAction and DownloadStatusItem. The result is cast to MutableStateRef, held as a MutableStateRef or SnapshotState, or passed straight on as an argument. The name r says nothing, so a reader has to look up what it returns. I'm renaming it to mutableStateOf, which matches the Compose convention the callers already imply.

This is a pure rename. Behaviour, the casts and the initial values stay as they are. I'm not adding a wrapper or keeping r as an alias, so no stale callers linger. Every call site across the project has to move at once, including files beyond these, or the build breaks. A clean compile is the main check. Existing tests on state holders such as BackupScheduler.getLongValue should still pass unchanged.